The follow and fans list screens misbehave in three ways. When my own lists open through the short constructor, the follow tab treats me as another user: the "make friends" button is hidden and the empty message reads as if it were about someone else. When a page request fails, the list's loading indicator stays on and the next load-more skips a page. When the server reply has no "list" field, the fans screen crashes instead of showing an empty list. The same missing-list crash also affects the other-user follow screen. I want all of these handled gracefully.

Right now `initParams` reads "uid" straight from the arguments. With the short `newInstance` overload that key is never set, so `uid` stays null. On the follow tab, `String.valueOf(uid)` turns that null into the string "null". It never equals `UserConfig.getInstance().getUid()`, so my own list is handled as another user's. The make-friends button is hidden and `tvTips` shows the "nickname + 还没有关注任何岛友哦～" text, with a null nickname. The existing comment even documents this as expected, which is wrong.

I could patch the comparison at the display site to treat a null uid as "me". But `uid` is probably also used when building the requests, so a null there is a problem in itself. Resolving it once in `initParams` is cleaner. I'll use `getString("uid", UserConfig.getInstance().getUid())`, which returns the logged-in uid when the key is absent. The long overload still passes an explicit uid, so other users' lists are unaffected. I'll update the Javadoc and the comments so they no longer say the short path leaves uid null. The `String.valueOf` wrapper can stay; it is harmless.

In the error callbacks (`onErrorAll`), the code cancels the dialog and clears `isFlowInfoLoading`, but it never tells `mRecyclerView` that loading finished, so the refresh or load-more footer stays active. The page counter is also not rolled back. The page was probably advanced before the request, so a failed load-more would make the next attempt skip a page. I'll decrement `page` only when it is above 1, so a failed first load doesn't drive it to zero. Then I'll call `mRecyclerView.refreshComplete(0)` to end the loading state. This has to go into both error handlers, the follow branch and the fans branch.

For the fans response, `optJSONArray("list")` returns null when the key is missing, and calling `toString()` on it throws inside `onSuccess`. I'll guard the parse so a null array gives a null list. The existing `userInfoBeans == null || size() == 0` branch then treats it like an empty page. The other-user follow screen does the same unguarded parse in a single chained call and needs the same guard, plus an import of `org.json.JSONArray`.

Tests should cover four cases. Opening via the short overload must show the make-friends button and the "您还没有关注岛友哦" tip on an empty follow list. Opening with another uid must hide the button. A forced error on a later page must leave `page` at its previous value and stop the loading indicator, while an error on page 1 keeps `page` at 1. A response without "list" must render as empty rather than crash.